The detail web view activity toggles a window flag with the raw number 8192 when the page URL matches a payment or OAuth host, and clears it otherwise. Readers cannot tell which flag this is. The call should state its intent by name, matching the cleanup across the other activities.

When the loaded URL contains alipayHost, unionPayHost, icbcPayHost or vmallOauthHost, the listener calls addFlags(8192) on the activity window and returns. For any other URL it calls clearFlags(8192). The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, which keeps the window content out of screenshots and screen recordings. The bare number hides that intent. It is also easy to confuse with other uses of 8192 in the codebase, such as the system UI visibility value that BaseDeviceActivity ORs into its flags, which means something else entirely.

I am replacing both literals with the named constant and adding the android.view.WindowManager import. I am not adding a comment, because the constant name already says what the flag is. The value is identical, so the host matching, the early return and the clear on other pages behave exactly as before. Any check here should only confirm that a payment-host URL still sets the flag and an unrelated URL still clears it.